Nothing currently checks what HomeActivity does when the user is signed up and location permission is granted but the device is offline. In that case home should move the user to the NoConnectionActivity screen and not fill in its tabs. Without a regression test for this, a later change could silently break the offline fallback on the app's main screen.

The existing tests in NoConnectionTest cover the offline screen itself, for example tapping btnTryAgain once, waiting until the activity finishes and then expecting MainActivity to be the next activity started. None of them start from HomeActivity. Home probably needs location before it loads anything, so the test has to grant ACCESS_FINE_LOCATION through the application shadow. That follows the same approach other tests now use for runtime permissions, instead of setting preference flags. Before that I call Support.signup(); then I switch to offline() and build HomeActivity.

Home probably shows a progress dialog while it tries to load. So I wait with Support.until until the latest ShadowDialog exists and is no longer showing, and only then assert. The test should fix two things. First, the first started activity is NoConnectionActivity. Second, layoutTabs has no children, meaning home gives up and does not build tabs from missing data. For that second check I need to import ViewGroup, and Manifest for the permission.